Resumed file downloads can produce corrupt files and leak resources. If the server ignores the range request and sends the whole body with a 200 response, the code appends it after the existing bytes. The progress fraction is wrong when resuming. The opened file is never closed, and redirects leave the first connection open. Resumed and redirected downloads should yield a correct file, honest progress and no leaked handles.

Inside `run()`, a local `RandomAccessFile output` shadows the field of the same name, and the finally block closes only the field, so the file handle opened here is never released. I will declare the local before the try and assign it inside, so the finally block can close the local. When a redirect comes in, I replace `connection` without disconnecting the old one, so I will call `disconnect()` on it before opening the new URL. The file is opened with "rw" and seeked to `offset`, which keeps the earlier bytes. That is correct only if the server honours the range. If `offset > 0` and the status is `HTTP_OK`, the full body follows, so I will truncate with `setLength(0)`, seek to 0 and reset `read` to 0.

Progress is computed as `read / getTotalSize()`, but on a partial response `getContentLength()` counts only the remaining bytes while `read` probably includes the offset. So I record `start = read` and divide by `start + getTotalSize()`. When the content length is -1, the existing fallback to 1.0 stays. Tests should cover three things: a resume answered with 200 leaves a file equal to the body, a resume answered with a partial response keeps the prefix and ends with progress 1.0, and after the run the file can be reopened or deleted.